Customer now inherits its id and lazy parent from an abstract Party entity. When an uninitialized Party proxy is serialized, no empty Party instance can be built, and the output is unusable. Such a proxy should come back as null, and the template tests should cover this.

The test currently builds its session factory with Customer, Order and Item only. Customer now extends the abstract Party entity, which holds the @Id and the lazy parent, so Hibernate probably needs Party registered as an annotated class too. I'll add it first in the list so the mapping is complete.

For the proxy case, the serializer writes an uninitialized proxy as an empty instance of its class. For an abstract class that instantiation throws InstantiationException. The current catch blocks only log the exception, so nothing is written for that value, and the stream probably ends up broken. Making the serializer write null in those catches is the fix in the other file.

Here I want a test that pins the outcome. I'll do a roundTrip of session.load(Party.class, 3L) and assert the result is null. Id 3 probably has no row, so load returns a proxy that is never initialized. That is exactly the uninitialized-proxy path. The existing Customer proxy assertions stay as they are and keep the concrete case covered.